The store screens talk to the analytics helper and the data and download managers through a scattered set of near-duplicate method names. StoreMoreActivity alone uses getResourceType, getDownloadState, logResourceDownload, logDownloadName, countDownloadName, logApplyName, countApplyName, trackBannerClick, commitBannerClick and others, and sibling activities use yet other spellings for the same things. Each screen is written against its own vocabulary, so it is hard to see what gets reported and easy to call the wrong variant. StoreMoreActivity should use the same consolidated manager and analytics calls as the other store activities, and keep its current reporting conditions.

Today StoreMoreActivity picks the resource type for its main bean by calling getResourceType on StoreDataManager when entranceType is 0, and on HomepageManager otherwise. When the user taps a resource, it checks whether DownloadManager's getDownloadState for the package name returns 1 and, if so, logs a sticker or template download. For type 3 or 5 that is one logResourceDownload call plus a logDownloadName and countDownloadName pair on a name-prefixed string. Later it logs apk_click or free_click through a four-argument logEvent. Applying a sticker or template calls logApplyName and countApplyName. The banner helpers call trackBannerClick with commitBannerClick, and trackBannerDownload with commitBannerDownload.

The problem is naming, not logic. The other store screens show the same concepts spelled differently. BackgroundDetailActivity uses logDownloadClick, logApplyClick and logBannerDownloadCount. CategoryDetailActivity uses logPageView, logClick, logFreeDownload and logBannerDownloadTotal. BackgroundStoreActivity calls checkDownloadStatus where this file calls getDownloadState. The same work is reached through several entry points, so I am moving every caller onto one small set. Single-name events go through Analytics.logEvent. Parameterised state events go through logEventWithParams. Banner reporting goes through logBannerClick and logBannerDownload, with a positioned overload and a no-argument overload. The managers expose getType, and DownloadManager exposes getStatus.

I am keeping each call site one-to-one with what it had: a pair of calls stays a pair and a single call stays single. I could collapse the pairs into one call, but that would change how many events fire per action, which is a reporting decision and not a rename. Where two differently named calls now become two identical logEvent(type) calls, though, I still need to check what the unified logger does with a repeated name, so I know whether downstream counts still mean what they did. The four-argument state event moves to logEventWithParams rather than staying an overload of logEvent. That keeps the one-string form unambiguous and matches what BackgroundDetailActivity and CategoryDetailActivity now call.

The conditions around these calls stay exactly as they are. The resource type is still resolved only when mainBean is non-null and either currentBean is non-null or imgNum is above 0. Download counting still needs a status of exactly 1, and resType 3 or 5 still picks the sticker or template prefix. Banner statistics still fire only when bannerFromWhere is non-empty and bannerPosition is not -1, so launchers that leave the default position still log nothing. For the banner pair, the positioned call must go first, as before. I am assuming the no-argument logBannerDownload and logBannerClick take over the old commit or count role, since BackgroundDetailActivity and CategoryDetailActivity make the same substitution. That still needs a look inside Analytics.

Other files must move with this one, or the build breaks. The detail and category activities, BackgroundStoreActivity (including its DataLoadListener override, now onLoaded, and the refresh call, now loadData) and the manager classes themselves all have to agree on the new names. Any remaining caller of the old names elsewhere in the project has to be found and updated too.

A test should cover a few things. A download tap with status 1 should still increment the per-day counter and emit the sticker_ or template_ events for types 3 and 5 only. A status other than 1 should emit none of them. The GP and free paths should each produce their own logEventWithParams label. Banner click and download events should appear only when both extras are present, and nothing should be logged at the -1 default. For both entranceType branches, the resolved resourceType should come from the matching manager.